The WeChat share tests and the pay tests each carry their own copy of the code that wraps the WeChat SDK to record the requests the app sends and then puts the real SDK back. These copies already differ: one unwraps exceptions the SDK throws and one does not. Recording WeChat requests should be a single shared test facility, so every test behaves the same way and new tests don't copy it again.

Today ShareTest keeps its own recording list. In its @Before it saves WxApiUtil.get().api and puts a dynamic Proxy in its place. The proxy adds every sendReq argument to the list and forwards each call to the saved SDK through method.invoke. An @After puts the saved SDK back. PayTest does much the same through its own undo list, and it also catches InvocationTargetException. ShareTest does not, so an exception from the real SDK reaches the test wrapped instead of as itself. The base class AppTestCase now offers recordWechatRequests. It installs the proxy, rethrows the cause of an InvocationTargetException, and registers a restore step that its own @After cleanup runs. So ShareTest only needs to assign the returned list in @Before.

I am keeping the @Before so each test gets a fresh list, which avoids results leaking between tests. The @After goes away, along with the IWXAPI, After, Proxy and ArrayList imports, because the base class now undoes the swap. The restore step is kept only on the first call, so recording twice in one test still puts back the real SDK and not an earlier proxy. The existing share tests should still pass and still see exactly the requests the app sent.